When a permission request is made for an activity or a fragment, the callback map gets an entry even when the request code is 0 or the rationale callback is null. This leaves null or stray entries behind. A callback should be stored only when there is both a meaningful request code and a callback to hold.

In both requestPermissionsForActivity-style paths, the activity one and requestPermissionsForFragment, the guard before storing is requestCode != 0 || rationaleCallback != null. So a call with a real code and a null callback appends null under that code. Because SparseArray's append falls back to put for an existing key, as the comment notes, that null replaces any callback already stored for the code. A call with code 0 and a non-null callback is also stored under key 0, which probably no result handler looks up. The intent is clearly that both conditions must hold, so I'm changing the || to && in both methods and leaving the rest alone.

Edge cases: code 0 with a callback is now skipped. A real code with a null callback no longer clears an earlier registration. Tests should pin down, for both the activity and the fragment path, that getCallbacks() stays unchanged in each of these cases, and that a nonzero code with a callback is still stored.